Tests that start the app more than once in a single test, for example to check that launching routes by the stored sign-in, leave the services from earlier starts running, because only the last app gets closed. Their timers outlive the test and can disturb later steps. Each start should end whatever an earlier start left running. Tests also need a way to read the text of a dialog on screen.

Right now `services` is an instance field, so each `App.start()` builds a new `App` with an empty list. `close()` destroys only that instance's services and never clears the list. When a test reassigns `app` several times, the `@After` in the shared base class closes only the last one, and the earlier controllers stay alive. I could make tests close the old app before reassigning it, but that is easy to forget. A launcher start should behave like a fresh launch anyway. So I am making the list static and having `start()` call `close()` on the new instance before it launches `Splash`. That ends everything from earlier starts, whichever instance registered it. `close()` now clears the list after destroying, so the later `@After` close does not call `destroy()` a second time on controllers the next start already ended. The static list also covers services left over from an earlier test in the same JVM.

The dialog helpers in the base class need to read a dialog's texts. A dialog has its own window, so I am adding a small static helper that runs the existing `texts` walk over the dialog window's decor view. Like the screen text, it skips views that are not visible. Tests should pin down that several starts in one test all route correctly and leave nothing running afterwards.